The Message base class holds its UTC timestamp in the in-house time.Timestamp type with ClockMode, while other parts of the app (DAOs, FuelMessage, ReadReceipt) are moving to Joda-Time. Message should store and accept its UTC date-time as a Joda-Time value, and its location time should still print the same way. Without this, callers have to convert between the two time types.

Today Message keeps dateTimeUtc as a Timestamp. The constructor seeds it with Timestamp.now(ClockMode.UTC), so a message has a time even when no location is available. getLocationTime returns "0" when locationTime is zero or less. Otherwise it wraps the epoch millis in a UTC Timestamp and prints it with DateFormats2.DEFAULT_FORMATTER. The builders and DAOs that feed messages are switching to org.joda.time.DateTime, so setDateTimeUtc taking Timestamp is now the mismatch. I'll move the field, the setter parameter and both construction sites to DateTime, using DateTimeZone.UTC in place of ClockMode.UTC so the UTC meaning is kept. A conversion helper at the boundary would only spread the old type further.

The zero check and the "0" fallback stay exactly as they are. DEFAULT_FORMATTER.print must accept a DateTime, and I still need to check that in DateFormats2. Any getter for dateTimeUtc and all callers of setDateTimeUtc probably need their types updated too. A test should confirm that a new Message has a UTC date-time. It should also confirm that getLocationTime prints a known millis value the same way as before and still returns "0" when locationTime is unset.